Across the widget code, shared preferences are opened with a bare 0 as the mode argument, and the version line shows a hard-coded date rather than when the app was built. The mode should read as an intention, and the pattern should be consistent in every widget class, including MYMW4x1's cleanup path.

In MYMW4x1, once the last widget is gone, the cleanup cancels the work tagged MYMW2x2ConfigActivity.WORK_TAG and clears notifications. It then opens the preferences named MYMW2x2ConfigActivity.PREFS_NAME with a literal 0 and removes PREF_REFRESH and PREF_TIME. A 0 works because it is the value of private mode, but the reader has to know that. The same literal shows up in MYMW1x1 and in the config activity's savePrefs, loadPrefs and deletePrefs, so I'm replacing each one with the named constant.

Behaviour stays the same, since Context.MODE_PRIVATE is that same value. The keys removed and the apply call do not change. I'm writing Context.MODE_PRIVATE in full here because this class is an AppWidgetProvider. The activity can use MODE_PRIVATE without the prefix, since it inherits it.

Alongside this, I'm removing the redundant android.os. prefix on Build and android.provider. prefix on Settings in the other classes. The fixed timestamp becomes BuildConfig.BUILD_TIME, which still needs defining in the build script. A test only needs to confirm that the refresh and time keys are still cleared from the same preferences file.